The two places in LivenessNativeBridge that post liveness results to the handler each copy livenessListener into a local and re-check it inside the posted Runnable. The maintainer wants that inner copy-and-check gone, with each Runnable calling livenessListener.onResult directly. The comment in notifyLivenessResult should state that the listener is checked only when the task is posted.

Today notifyLivenessResult checks livenessListener before posting, and the posted Runnable reads the field again into a local and skips the call if it is null. The error path that builds its result with ResultCodes.resultFromErrorCode posts unconditionally and relies only on that run-time check. I am removing the local copy and the inner null check from both Runnables so they call livenessListener.onResult directly. I am also rewriting the comment so it says the listener can be replaced or cleared before the task runs.

Removing the check has a clear cost. If the listener is cleared between post and run, the Runnable now throws a NullPointerException on the handler thread instead of dropping the result quietly. In the error path a null listener at post time also reaches that call, because that path has no posting-time guard. A listener swapped before the task runs gets the result meant for the earlier one. I still need to look at every place livenessListener is set or cleared before relying on this. A test should post a result, clear the listener before the handler runs, and pin down what happens.